EnrichedApplication.equals treats two instances as equal whenever their hash codes match. Different application types can collide on hash, so unequal applications may be reported equal, which can corrupt sets, maps or duplicate checks. Equality should follow real application-type equality.

Right now equals checks for null and an exact class match, casts to EnrichedApplication, and then compares this.hashCode() with other.hashCode(). Per the Javadoc, the hash comes from the application type, but matching hashes do not mean matching objects. Two distinct application types can collide, and the method would then call them equal. That breaks the equals contract and can make a collection quietly drop an entry. The fix is to compare m_navigatorApplication.getApplicationType() on both sides with equals. The flags, dates and details still play no part. hashCode can probably stay as it is, because objects that are equal by type still hash alike. I should confirm that hashCode really derives only from the application type.

If getApplicationType() can return null, calling equals on it would throw. I need to check whether that can happen, and use Objects.equals if it can. The Javadoc should say "types are equal" instead of talking about hash codes. A test should pin down three things. Two instances with equal types but different flags or dates compare equal. Instances with different types compare unequal even when their hash codes collide. Equal instances keep matching hash codes.